Once a folder is picked, exporting ticked songs from the iPod runs silently. The user has no way to see how far it has got and no way to stop it. The song list should show "Exporting N of M…" with a Cancel button while the export runs. Cancelling should stop it and report how many items were saved.

Today IpodTools.export launches a coroutine that runs ExportTaskContinuation with an IntRef counter. Nothing is published while it runs, and the Job it returns is only handed back to the caller. StatusMessages already has an activeExport holder, but export doesn't fill it. I'll have export store its own Job in activeExport and set a new done/total pair, starting at 0 of paths.size. The pair is cleared in a finally block, so it goes away on completion, failure or cancellation alike. ProgressCallback's case 7 already writes the done count into the IntRef, so it can also update the pair against sels.size. I'm assuming sels is the same list as paths, which probably needs a check. I'm putting this in shared state rather than keeping the Job only in the sheet host, because the progress callback runs deep inside the task and has no reference back to the UI. The sheet then draws the row with a Cancel button from the shared state.

The test should tick two songs and cancel while the first file is being opened for copying. It then checks that the status read at that moment is 0 of 2. It also checks that the toast reads "Export cancelled: 0 items saved." and that the Exports folder is left empty. I'm assuming the cancel toast and the cleanup of partial files already exist in the export task, and I need to confirm that.